Several local variables and parameters across the app have names that misstate what they hold, and this makes the code harder to read and maintain. In MainActivity, the freshly created game fragment is named fragment1. I want names that say what each value is, with no change in behaviour.

When forzarAbrir is set and no game screen is visible (fragment is null or not visible), this branch creates a FragmentPartida, pushes it with ChangeFragment above FRAGMENT_LISTA_PARTIDAS under the tag FRAGMENT_PARTIDA, and calls actualizarPartida(partida) on it. The local is called fragment1. That sits awkwardly beside the existing fragment variable it is checked against and says nothing about its role. Renaming it to newFragment makes clear that this is the instance just created, not the one looked up. The other choice would be to reuse fragment itself. I avoid that because it would blur which instance the null/visibility test refers to.

This is a pure rename inside one block, so the tag strings, the back-stack flag and the call order stay exactly as they are. It goes together with similar clarifications elsewhere, such as resultado in ChatService.InsertMensaje and esMiTurno in PartidaView1. No test needs a new expectation. The existing behaviour of opening a game screen when forced should simply still pass.